Logging still goes through two routes: some code calls the old d10 Logger, and the rest uses Timber with a file tree. Everything should log through Timber. The file tree's chunked write task must also build from Java and reach the tree's logger, so file logging keeps working.

Today the file tree holds a private SLF4J logger. Its log override hands the message to a single-thread executor as a ChunkedLogTask, built with Kotlin named arguments. The task is probably moving to Java, or being used from Java. That breaks two things. Java cannot see a private Kotlin property, and named arguments do not work for a Java constructor. I make the logger a public field with @JvmField and give it an explicit org.slf4j.Logger type, so Java code can read tree.logger directly without a getter. I keep it a plain field rather than adding an accessor method, because the task only needs to read it.

The constructor call becomes positional: message, tag, throwable, tree, priority. That order has to match the task's constructor exactly. Priority is an Int, so a slip there probably fails to compile. Message and tag are both strings, though, so swapping them would still compile. A test should log with a distinct tag and message and check that each ends up in the right place in the file. Elsewhere, callers of d10.Logger.logException, such as MoneyInputListItem, switch to Timber.e. Other uses of d10.Logger across the project still need a look.